The reconnect test in PomeloChannelServiceTest is flaky. After the server drops the connection, the test advances the main looper clock once by two seconds and then waits. But the client can queue its delayed reconnect only after that jump has already happened, so the reconnect never fires. The test should reliably observe the reconnect no matter when the client schedules it.

Today the waitFor helper loops up to 3000 times. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() runs whatever is due now but never moves the clock forward. In the reconnect test, a single idleFor(Duration.ofSeconds(2)) comes right after server.push. The client reports the drop and only then posts its delayed reconnect, probably from another thread. That post can land after the one-time jump. From then on the reconnect sits in the future, and plain idle() rounds never reach it.

I'll overload waitFor to take a step Duration and call idleFor(step) each round. The existing two-argument form passes Duration.ZERO, which I expect behaves like idle() for the other callers, but that still needs checking. The reconnect wait then uses 200 ms steps, so the clock keeps moving until the delayed task runs, whenever it was queued. Across 3000 rounds that is far more than enough time. The test should still assert reconnect attempt 0, the missed message, and the recover route.